The result helpers for modules that never reach a store (an error result with fixed code 5, and "not supported" results with code -2) are loose package-level functions. Kotlin callers use them unqualified, so nothing at the call site shows where they come from. I want them grouped under the IapResults name so Kotlin call sites read the same way the Java name already suggests.

Today the file holds top-level declarations. `@file:JvmName("IapResults")` only gives Java a class named IapResults, while Kotlin code imports `errorResult`, `notSupportedResultWithMessage`, `notSupportedResult` and `UNSUPPORTED_MODULE_MESSAGE` as bare names. Their behaviour is right. `errorResult` builds `IapResult(5, message)`, `notSupportedResultWithMessage` builds `IapResult(-2, message, null)`, and `notSupportedResult` uses the "Not supported module" message. The issue is scoping: generic names like `errorResult` sit loose in the package. I am wrapping everything in `object IapResults` and dropping the file annotation. The constant stays `const val`, so it is still a compile-time constant and a static field for Java. A plain object is simpler than a class with a companion.

Every Kotlin caller has to be changed to `IapResults.errorResult(...)` or to import the members. Java callers need a look. The functions are not `@JvmStatic`, so Java would now have to go through `IapResults.INSTANCE`, and if any exist I should decide whether to add `@JvmStatic`. A test should pin down that `errorResult` gives code 5 with the message and a null cause. It should also check that `notSupportedResult()` gives code -2 with "Not supported module" and no cause.